The data-binding implementation classes in the app's databinding package still refer to the old support-library and legacy data-binding packages. Those are the annotations from android.support.annotation and the types from android.databinding. The project is moving to AndroidX, and these classes need to reference the AndroidX equivalents so they compile and link against the AndroidX libraries without mixing the two worlds.

ItemCreditCardBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. Its parent, ItemCreditCardBinding, probably now extends the AndroidX ViewDataBinding, so the legacy types in this class no longer line up with it. The public constructor forwards to the private one through mapBindings with 2 slots, sIncludes and sViewsWithIds. The layout is the root in slot 0 and tinfo, a PwdTextView, in slot 1. All of that stays the same. Only the package of each referenced type changes.

The fix is a straight package swap. NonNull and Nullable come from androidx.annotation, and IncludedLayouts and DataBindingComponent come from androidx.databinding. The type names stay put and the behaviour stays identical. The sibling Impl classes change in exactly the same way: ItemGridAdvertBindingImpl, ItemGridAdvertOneBindingImpl, LayoutOrderExtraInfoBindingImpl, ItemOpentimeBusinessBindingImpl, ItemImgBindingImpl and the rest. I leave android.util.SparseIntArray and android.view.View alone, because those are framework types. I still need to check the base Binding classes, the generated callback listener and the DataBinderMapper for leftover android.databinding references. The real test is a clean build. Beyond that, I want a check that each binding inflates and still maps its views to the expected slots.